The student IM login always sends the fixed password "123456", both at startup and when reconnecting after a role switch in the "My" screen. That blocks pointing the app at an IM server with a different student password. The password should be settable through the studentend.imPassword system property, defaulting to "123456". After a switch, the "My" screen should also work with the new student's token.

Today two places build a LoginReqBody with the student id and the literal "123456". HomeActivity sends it right after mManager.connect(). MyFragment sends it in the reconnect Runnable that runs after a role change. IPConfig already reads the IM host and other addresses from studentend.* system properties, so I'll add the password there: a static field read from studentend.imPassword, falling back to "123456" so default behaviour stays the same. Both login sites will read that field instead of the literal, which means MyFragment needs the IPConfig import. I'm keeping one shared source rather than a second copy of the literal so the two logins can't drift apart.

In the same switch-success path, MyFragment stores the new token in SPUtils and passes it to Presenter.getSingel, but never updates its own token field. Anything later in the fragment that reads that field probably still uses the previous student's token, so I'll assign it there too. A test should check that both login paths send the configured password and fall back to "123456" when the property is unset. It should also check that the fragment's token matches the new one after a switch.